The shop list ignores where the customer is and always shows every shop. It should show the shops near the customer's current location, falling back to all shops when no location is known, so the customer sees relevant shops first.

The product list test currently opens the shop list from the home screen, waits for three rows and taps the third one (index 2). From there it expects a category screen with six sub-categories and taps row 3. That count assumes `GetMerchantList` is called without a position and returns every shop. Once `CustomerShopListActivity` sends `strLongitude` and `strLatitude` from the Baidu location, the server filters by distance. At the position this test runs with, it should return only one shop, probably the same shop the test used to reach.

I adjust the expectations to one row and tap row 0. The rest of the flow (six sub-categories, row 3) stays as it is. Rather than widen the position so all three shops come back, I keep the test on the nearby-filtered path. The home scan test now does the same with an explicit Chaoyangmen position.

The activity reads the location fields in `onStart` just after `mLocationClient.start()`. I still need to check that the test's fake location reaches `onReceiveLocation` before the `GetMerchantList` call is made. I also need to check which position this test actually uses. If either is off, the list would settle to all shops or a different shop, and the single-row wait would fail.